Several composable classes and function objects in the recovery UI still use a placeholder parameter name, `p1`. `ToolChipsRow` also spells out a fully qualified `android.content.Context`. Both make the code harder to read and review. Parameters should have names that say what they hold, and types should use their short imported form. Behavior must not change.

`ToolChipsRow` declares its `context` field as `android.content.Context`, and its `invoke` takes a `FlowRowScope` named `p1`. Neither the qualified name nor the placeholder says anything to a reader. The same `p1` pattern shows up in `ModeSegmentedButtons`, `ModeSelectorItem`, `ItemKeyFunction` and `ItemContentTypeFunction`. `ModeSegmentedRow` also writes `Modifier.Companion.fillMaxWidth()` where `Modifier.fillMaxWidth()` is the usual form. I want one consistent cleanup across all of them: `rowScope` for row scopes, `itemScope` for the lazy item scope, and `index` for the integer parameters.

This is renaming only, so no logic changes. Shortening `Context` needs an `import android.content.Context` in the file. I still need to check whether that import already exists and that nothing else named `Context` is imported there. In `ToolChipsRow` the scope parameter may not be used in the part of the body I'm touching, so probably no other references change there. I should also check that no caller passes these arguments by name, since a named `p1` argument would break. Compiling is the real test. Existing behavior tests, such as out-of-range indexes still throwing in the key and content-type functions, should pass unchanged.